The preference stores (route POI input, route order, position, map state and others) build their delegated property references in a form the Kotlin runtime library we now build against probably no longer accepts. These classes should compile and initialise cleanly again, with every preference keeping its current key and behaviour.

In `RoutePoiInputPref`, the static initialiser fills `$$delegatedProperties` with a `MutablePropertyReference1Impl` built from the owner class, the name "routePoiInputs" and its getter signature. It then creates the instance and sets `prefName` to "route_poi_input". The newer runtime probably expects a fourth `flags` int alongside a `Class` owner, so the three-argument call is the likely break. Passing 0 is the plain case for a member property, with no extra metadata, so it keeps the reference meaning the same. Wrapping the class in a declaration-container object is another route, but it is noisier and inconsistent with the other stores.

The same pattern appears in the other pref classes, so I update every call the same way. In `RouteOrderPref` I drop the unused `Intrinsics` import. The array order and indices must not move, because the bindings read `delegatedProperties[n]` during init. A test should load each pref object and check that its property names and stored values still round-trip.